The image editor has no real sticker view. Users cannot tap, drag, zoom, rotate or delete stickers on the canvas, and the editor cannot learn when they do. The view contract needs these operations, and the placeholder view used where none exists must still compile and quietly do nothing.

NullStickerView implements StickerView2 as a no-op placeholder. Its methods, such as removeOperationListener, have empty bodies. I am adding seven operations to StickerView2 for the real touch-driven StickerView: transformSticker, setStickerLayer, applyBitmap, add/removeStickerViewListener, resetState and setEditingEnabled. After that, every implementor has to provide them, and NullStickerView would stop compiling.

I keep the placeholder's approach and give each new override an empty body. I could use default methods on the interface instead, but that would let the real view silently skip an operation, and every other method here is already stubbed explicitly. The listener pair should probably not keep references either, because nothing would ever notify those listeners. Other implementors of StickerView2, if there are any, still need a look. There is nothing for a test to check beyond the null view accepting calls without throwing. The behaviour that matters, such as selecting, dragging and the delete icon, belongs in tests against StickerView.